The train search results list refers to its layout, views, drawables and animations by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any resource can shift them. The list would then inflate the wrong layout, look up missing views, or show wrong backgrounds and icons. Because errors in row binding are swallowed, this would likely fail silently. I want the list to refer to every resource by name, so it survives resource changes. What users see in each row should stay exactly as it is today.

Today `TrainListAdapter.getView` inflates its row with a bare integer and looks up every child view with bare integers too. That covers the pantry icon, toggle row, details row, arrow, day labels, times, stations, stop labels, class badges and so on. It sets drawables and loads the two arrow animations the same way. The numbers only mean something if the generated resource table assigns exactly those values. Any change to the app's resources can reassign them, and nothing checks that they still point at the right things. The cause is simply that the code bypasses the generated `R` class.

The fix is to replace each literal with its symbolic `R` reference: `R.layout`, `R.id`, `R.drawable` or `R.anim`. The adapter is not in the `com.fensabex.railways.pnr` package where `R` lives, so it needs an import of `com.fensabex.railways.pnr.R`. It already imports other classes from that package, so this fits. I could keep the numbers and document them in comments, or pull them into local constants. Either way the code would still break silently when resources move, and only `R` gives compile-time checking.

The real risk is mapping a number to the wrong name. Most of these views are TextViews and LinearLayouts fetched by ID. A wrong ID either returns null, causes a ClassCastException, or returns a different view of the same type. The whole binding sits inside a try block, so either failure would quietly leave the rest of the row unbound instead of crashing. I need to match each number against the generated table carefully. That matters most for the near-duplicates: the expand and collapse animations, the arrow up and arrow down drawables, the day on and off backgrounds, and the two pantry icons. Swapping a pair would compile fine and only show up visually.

Behaviour must not change. The bind still collapses the details row and resets the arrow to the down drawable with the collapse animation. The toggle listener still flips visibility, swaps the arrow image and swallows animation failures. Day backgrounds still pick the "on" drawable only for "green", and the pantry icon still picks the first drawable only for "1". The only difference is how the resources are named.

This is not isolated to one file. `SearchStation`, `NumberedRowAdapter` and `SeatQueryClassDialog` carry the same pattern for layouts, views, strings, string arrays and drawables, and they need the same conversion with the `R` import where the package differs. Other classes probably do as well, and I should search the project for remaining large integer literals passed to `inflate`, `findViewById`, `setImageResource`, `setBackgroundResource`, `getString` and `loadAnimation`. After that, nothing should depend on the numeric layout of the resource table.

A test should pin down that binding a row works end to end. It should inflate the row via the adapter with a sample train map. Then it should assert that the views the adapter writes to come back non-null and carry the expected text. It should check that a "green" day gets the on background and another value gets the off background. It should check that pantry "1" and "0" select different icons, and that clicking the toggle row shows the details row and sets the up arrow, while a second click hides it again. A second case should bind a recycled view and confirm the details row comes back collapsed.